When an insert, update or updateMin on RES_LINEA_EXTRA fails and the extra's parent line is null, the error handler throws a NullPointerException instead of the intended ReservaGestionException. That hides the real database error and its statement and parameters. The wrapped exception should still be raised, with a null line id when no parent line exists. The sibling line DAOs need the same behaviour.

In insert, update and updateMin, the catch block first logs the failure. It then builds a ReservaGestionException with the table name, the cause, the SQL constant, params, the lineaExtra object and lineaExtra.getLinea().getId(). If getLinea() returns null, that last argument throws a NullPointerException inside the catch block. The caller then gets that NPE, and the original cause and the SQL context are lost. This matters most when the line is missing, which is probably one of the situations where the operation fails to begin with.

I'll make the id argument null-tolerant inline: pass getLinea().getId() when getLinea() is non-null, otherwise pass null. I'm not changing the constructor or adding a helper, because every sibling DAO repeats the same pattern. For ResLineaRutaTransporteDaoJDBC and ResLineaTarifaTransporteDaoJDBC I need to guard two levels, getLineaTransporte() and then getLinea(). I'm not guarding against lineaExtra itself being null, because nothing here suggests that happens. I still need to check that ReservaGestionException accepts a null line id without failing. A test should have the JDBC template throw while lineaExtra.getLinea() is null. It should assert that a ReservaGestionException comes out carrying the original cause and a null line id.